AwaitTaskCallable refers to the advertising-id client and its checked exception only by short, meaningless names. That makes the code hard to read and easy to misuse. It should name the Google Play services types directly, and its blocking behaviour should stay exactly as it is.

Right now call() wraps the advertising id in an io.reactivex Single. It asks a_2.b(source.context) for the id client, takes its field a, and declares that it throws c.d.a.d.e.g_2 and IOException. A reader cannot tell from those names that this is the advertising id lookup, or that the checked exception means Play services is unavailable. The same kind of cleanup is happening across the related analytics, utils and remote-config code. I want to name AdvertisingIdClient and GooglePlayServicesNotAvailableException directly. I am deliberately not putting a wrapper type in between.

The call path and the member accesses (b and a) stay as they are. Only the type names change, so nothing about behaviour moves. The comment about blocking still holds, and the callable must still run off the main thread. I still need to check that callers catching the old exception name compile against the new one. A test should confirm that call() still produces a Single holding the id.